In the diff view, the action that copies lines present only on the left side into the right document misbehaves at the end of the right file. When the right text ends with a line break, the empty trailing row is treated as a real line. The whole-block insert is then skipped, so the copied lines land in the wrong place or are merged oddly. That empty row should count as no content, so the block is inserted as a whole.

Right now the "left-only lines" branch requires `rightIndex.spanLength` to be zero at both `rightStart` and `rightEnd`. When the right document ends with a line break, the index probably reports a span for the empty row that follows it. That span is probably nonzero because of how spans are measured, for example the position after the final newline. So a pure insertion at the end of the file never reaches `TextChangeRunnable` and falls through to the later per-line handling. I don't want to change how `spanLength` behaves, because other comparisons in this method and elsewhere rely on it.

Instead I'll replace the right-side checks with a helper, `lineCount(right, rightIndex, pos)`, that reports zero for that trailing empty row. The left-side checks stay as they are, and `rightLength2` is no longer needed. The helper still needs writing, and I need to check what `rightLength` is still used for further down. Tests should cover two right texts, one with a trailing newline and one without, and confirm that left-only lines at the end insert as a block. They should also confirm that an empty right document still counts as zero lines.